When rows in a password table are shorter than the header, the missing cells are currently put at the start of the row. This pushes every real value into the wrong column, so exported or aligned tables show data under the wrong headings. Short rows should keep their values in place, with the empty cells added at the end.

Right now, short rows in PasswordTables are padded by building a list of empty strings and joining it with CollectionUtils.plus(padding, row). This happens for basePad when building padRow, and for row when building paddedRow. Because the padding comes first, every existing value moves right by padCount. Later, CollectionUtils.take(paddedRow, colIdx) keeps a prefix of the padded row, so it probably returns the blanks plus the wrong values instead of the real leading cells. The fix is to swap the arguments so the blanks go after the values. The value at index i then stays under header i, and the slice taken with colIdx keeps the real data.

The same prepend pattern is in RuleDispatcher, where keptCells are padded before alignTable is called. It needs the same swap, or it will feed shifted rows into the code I am fixing. A test should take a row shorter than the header and check that each original value keeps its index after padding. It should also check that the empty strings appear only at the end, and that a row already at full length does not change.